The add-doubt screen shows the delete-session option even when it is opened fresh from the list's add button with no conversation loaded, so a user is offered a delete with nothing to act on. It should appear only when there is a loaded conversation to delete. A student opening the doubt list should also see the full thread, including the teacher's reply.

In AddDoubtSessionActivity, delete_session_rel becomes visible whenever is_edit is empty. Nothing checks whether Links.doubtConversion_list holds an entry at selected_pos, so a freshly opened add screen still shows the control. Delete probably works on the conversation that was last opened, so tapping it then would fail or hit the wrong entry. I'll keep the is_edit check and also require that selected_pos falls within Links.doubtConversion_list.indices. That covers an empty list and an out-of-range position at once. Checking against the list itself is more reliable than guessing from what the caller passed. selected_pos is still parsed with toInt first, so a missing "position" extra still throws as before.

In DoubtTest, the add-from-FAB test should assert that delete_session_rel is GONE before submit is clicked. The conversation test should then sign in as student "4" and open DoubtSessionActivity. It should wait for two rows and check that row 1's remarks_txt shows the teacher's reply. Other code in the project likely needs a look so that the student list loads both messages.